In the list fragment, a pull-to-refresh that fails leaves the page counter reset to the first page, while the already-shown pages stay on screen. The next scroll to the end then asks for page 1 again, and items get duplicated. A refresh started from code while a page is still loading also goes wrong: the late answer is taken as the first page, which wipes the list and fills it with the wrong data. A failed refresh should leave both the list and the next load-more as they were. A refresh asked for during a load should still happen, cleanly.

Right now, `refreshData` and `onRefresh` both set `mPageNum` to 1 before a request goes out. Only `postOnSuccess` moves the counter on, and it does so by clearing `mList` when `mPageNum == 1` and then incrementing. `networkError` and `postOnFailure` only clear `mIsLoading`, stop the refresh and show a message. After a failed refresh, the screen still shows pages 1 to N, but `mPageNum` is 1. The next load-more therefore requests page 1 and appends it again. `refreshData` also never checks `mIsLoading`. If it runs while a load-more for some page is in flight, it resets `mPageNum` under that request. When the answer arrives, `postOnSuccess` sees page 1, clears the list and adds the wrong page's items.

For the failure case, I remember which page a refresh replaced, in a `mPageBeforeRefresh` field. Both `refreshData` and the non-loading branch of `onRefresh` save `mPageNum` there before resetting it. The failure paths put it back when it is above 0, then clear it. Success clears it after the increment, because the new count is then correct. The load-more path sets it to 0 before `loadData`, so a failed load-more never restores some stale value. I prefer this to delaying the reset of `mPageNum` until success. `postOnSuccess` relies on `mPageNum == 1` to decide whether to clear the list, and the request presumably reads `mPageNum` too, so the counter has to be 1 while the refresh runs.

For the overlap case, one option would be to copy `onRefresh`, which calls `stopRefresh(null)` when busy. That would silently drop a refresh the code explicitly asked for. Instead, `refreshData` sets a pending flag and returns when `mIsLoading` is set. A helper runs right after `mIsLoading = false` in `postOnSuccess`, `postOnFailure` and `networkError`. If the flag is set, it clears the flag, calls `refreshData`, and tells the caller to discard the answer, so no clearing, appending, toast or stop-refresh happens for that page. The helper must run after `mIsLoading = false`. Otherwise `refreshData` would just defer itself again. Because `mPageNum` was never touched while deferred, `refreshData` saves the right page to return to if the refresh itself fails. The early `checkActivityAttached` return still comes first, so a detached fragment does nothing.

The activity base class has the same failed-refresh bug. It needs the same restore field and the same handling in `refreshData`, `onRefresh`, load-more, success, `networkError` and `postOnFailure`. Its `refreshData` still needs a look to decide whether the overlap problem applies there too. I am keeping the activity change to the restore only.

Tests should pin down a specific scenario. Load two pages, pull to refresh, fail it. The adapter should still hold the 40 items plus whatever trailing row it adds. Scrolling to the end should then request page 3, so the requested pages read 1, 2, 1, 3. A matching fragment test is worth adding. A second fragment test should start a load-more, call `refreshData` mid-flight and then deliver the page. It should check that the list was not replaced by that page and that a page-1 request followed.